GroupItem, which describes how an item looks by its place in a group, types its content type against the old GroupItemType class. The surrounding lazy-group code (LazyGroupScopeImpl and the item lambdas) is being moved onto the types the project actually resolves. GroupItem needs to use the same content-type type so that this file and its callers compile together. Each of the four constants must keep its current content type, padding and shape, so list items stay grouped and reused as they are now.

GroupItem holds three public final fields: contentType, padding and shape. It has four constants. TopGroupItem uses bottomDividerPadding with GroupShapes.Top. MiddleGroupItem uses dividerPadding with GroupShapes.Middle. BottomGroupItem uses topDividerPadding with GroupShapes.Bottom. SingleGroupItem is set in the static block with f_2.a(0.0F, 0.0F, 3) and GroupShapes.Single. Right now the field, the constructor parameter and all four constant values come from GroupItemType. LazyGroupScopeImpl.item hands currentGroupItem.contentType straight to addItem as the list content type. So whatever type this field has is what the list uses to match up reusable items. The neighbouring files are switching ComposableLambda to D0.j_2 and Function1 to O9.l. GroupItem keeping GroupItemType would probably leave it out of step with the type that addItem and the rest of the list code now expect.

I am retyping the field and the constructor parameter to U5.b_2, and taking the four constant values from U5.b_2 under the same names. I am also dropping the now-unused import. The name U5.b_2 is unclear, but it carries the same TopGroupItem, MiddleGroupItem, BottomGroupItem and SingleGroupItem members. That makes this a one-to-one swap. I considered adding a conversion between the two types, but it would mean two types for one idea, so I am not doing that. Padding, shape, the static-block order and the null checks on padding and shape stay as they are. contentType is still not checked, same as today.

Other places that read GroupItem.contentType or build a GroupItem still need a look, in case any of them compare against GroupItemType. A test should check that each constant's contentType is the matching U5.b_2 member and that its padding and shape are the ones listed above. It should also check that items added through LazyGroupScopeImpl.item carry that content type.